Across the app, views are still fetched with explicit casts around `findViewById`, such as `(Button)` or `(RecyclerView)`. The SDK's generic `findViewById` makes these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is view lookups without the casts, everywhere, with no change in behaviour.

In `BatteryScanEndListener`, the `RecyclerView` for `R.id.list_battery` and the `Button` for `R.id.btn_clear_cache` are both looked up through `fragment.rootView.findViewById` with an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. The cast adds nothing and gets flagged as redundant. Dropping the cast keeps exactly the same runtime check, so a wrong type or a null lookup fails just as it would today. The adapter is still attached before the click listener is wired, and the existing comment about bind ordering still holds.

I'm making the same edit in the other fragments, activities and view holders so the whole codebase uses one style. While I'm at it, I'm replacing `ValueAnimator.ofInt(new int[]{0, 101})` with the varargs form. These edits only touch compile-time types. Building and running the existing screens is probably the right check, rather than adding new tests.